Fetching a PubMed record gives an ArticleInfo whose journal impact factor and five-year impact factor are always empty. Users who pull article details want these numbers filled in from a table of journal metrics, so they need not look up each journal by hand. The table is tab-separated (name, IF, IF5Y, with a "#" header line) and its location is set through the journalInfoUrl system property. Journal names should still match when the table drops a leading "The" that the PubMed record carries.

Right now PubmedFetch.fetch reads the record for the trimmed PMID into an ArticleInfo, with title, abstract, DOI and authors filled in. The current test even asserts that getImpactFactor() is null, because nothing links the record's journal to any metrics. What is missing is a lookup from the journal name to its IF and five-year IF.

I want the table location to come from a system property, the same way ncbi.eutils.url does. A test can then point it at a file URI in a temporary folder instead of a real service, and users can swap in their own table. Building a fixed table into the code would go stale, and querying a remote service would make the fetch depend on one more host. The lookup has to skip lines starting with "#" and split on tabs. It should match names loosely. The record probably carries a name like "The Plant Journal", while the table says "Plant journal", so I ignore a leading "The" and compare without regard to case. If no row matches, the two fields should stay empty rather than throw.

The test's teardown must clear journalInfoUrl along with the eutils property so later tests do not see it. The test renames to state the new behaviour. It puts two journals in the table and asserts that the matching one yields "6.4" and "7.1". That shows the right row is chosen, and that the "The" and case differences are handled.